In the timesheet grid, the lavender shading for non-working slots comes only from the work schedule's base calendar. Personal exceptions and schedule overrides are ignored, so days the person actually works can show as non-working, and the reverse. The shading should follow the person's effective, merged schedule.

The grid decides whether to paint a slot pale lavender in two places. In both it asks this.tree.workSchedule.getCalendar().isWorkingTime(start, end). Elsewhere the tree now loads the plain work schedule through getWorkSchedule() instead of getMergeWorkSchedule(). The plugin also stores getWorkSchedule().getMergedSchedule(). So merging now happens on demand, and the grid has to ask the merged schedule itself. Going through getCalendar() reads only the underlying calendar and misses whatever the merge adds. I'll switch both checks to getMergedSchedule().hasWorkBefore(s.getStart(), s.getEnd()). I'm not also re-merging in the tree loader, because the call sites that need the merged view should say so.

The locked-cell logic should stay as it is. In the first path a lock still forces lavender. In the second path a lock still wins and shows altBlue. Only the working-time test changes.

I still need to confirm what hasWorkBefore means for a slot that is only partly working, since isWorkingTime may have treated that case differently. A test should cover a weekday holiday set as a personal exception, which should show lavender. It should also cover a weekend day made working by an override, which should show white or yellow.